The buy button setup in the support wallet fragment delegate sizes the button with the raw integers -1 and -2. A comment is needed just to explain that they mean full width and wrapped height. Readers have to decode those numbers to see the defaults. The same bare values are repeated as fallbacks when the wallet fragment style is resolved. The sizing should say MATCH_PARENT and WRAP_CONTENT directly, with identical behaviour. The non-support fragment's delegate should read the same way.

In addBuyButton the button's width and height start as -1 and -2. When SupportWalletFragment.e returns options whose style c() is non-null, walletFragmentStyle.a resolves "buyButtonWidth" and "buyButtonHeight" against the display metrics, falling back to -1 and -2 again. Those integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the values end up in a new ViewGroup.LayoutParams. The only problem is readability: a two-line comment is there purely to translate the literals. ViewGroup is already used on the final setLayoutParams line, so the named constants are reachable without a new import.

I'll swap all four literals, the initial values and the style fallbacks, for the ViewGroup.LayoutParams constants. The explanatory comment then shrinks to one sentence about these being the defaults when no style overrides them. I won't introduce local constants or a helper. Naming the framework constants is clearer than a private alias, and the same four substitutions go into BuyButtonDelegate so both delegates stay aligned. Nothing else changes: the null checks on options and style, the placeholder text and the final layout params call all stay the same. No edge cases arise, since the constants compile to the same ints. A test could build the button with no options, and with a style lacking those attributes. It should assert the layout params come out MATCH_PARENT by WRAP_CONTENT in both cases, pinning that behaviour is unchanged.